In the By grade menu, the Counting, Addition and Pattern numbers rows display their raw identifiers, such as "MyApp.Counting", instead of real names. The other rows are localized. These three rows should show their names in the user's chosen language like the rest.

The ByGradeFraq menu builds serv_list out of the MyApp string fields and passes it to ServiceItemsAdapter. Three of its entries are quoted string literals: "MyApp.Counting", "MyApp.Addition" and "MyApp.Pattern_numbers". Because they are literals, the list shows that exact text, and the localized value never reaches the screen. MyApp declares Counting, Addition and Pattern_numbers as static String fields filled by Set_strings, next to Ordering_numbers and the others that are already referenced directly.

The fix is to drop the quotes so all eight entries read the same fields. I am not adding any fallback text. If the strings have not been set yet, every entry is equally affected, and that belongs to the language setup, not this list. The list order and its length of eight stay the same. ServiceItemsAdapter probably does not need any change. I should check whether it or a click handler compares row text against these literals, and grep other menus for the same quoted pattern. A test should open the screen with a non-English language and check that all eight rows match the corresponding MyApp fields.